In SolroVioFragment, the collectors for the round-up switch state and for the balance header (the rate and similar values) keep running once the fragment's view is destroyed, such as when it goes to the back stack. When the view is recreated they also stack up. They can then write to stale or released bindings, which can cause crashes and leaks. The collectors should be tied to the view's lifetime.

Right now the fragment starts its collectors with the fragment's own lifecycleScope.launchWhenStarted. That scope follows the Fragment lifecycle, not the view lifecycle. When the fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed, so these coroutines stay alive. They hold on to `binding` and the `header` binding passed into setCollectors. When the view is created again, new collectors start and the old ones keep running, so duplicates pile up and the old ones touch views that are detached.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. The round-up switch launch changes directly. setCollectors contains several launches, so I add a local `lifecycleScope` that shadows the property with the view owner's scope. That keeps the launch calls as they are. setCollectors must be called only after the view exists, otherwise viewLifecycleOwner throws, and I still need to check where it is called from. A test should destroy and recreate the view and check that each flow emission updates the views only once, with no writes after onDestroyView.